Several presenter factories, CollectionProductLinePresenterFactory among them, still ask for a contract's View2 type for their view. The presenters and the rest of the wiring now deal in each contract's View. The factories no longer line up with what the modules provide and what the presenters take, so dependency wiring is inconsistent. Every such factory should provide, accept and pass along the contract's View type, so the object graph is consistent again.

CollectionProductLinePresenterFactory holds a Provider<ProductLineContract.View2>. It takes one in both its constructor and its static create method. The static newCollectionProductLinePresenter helper accepts a ProductLineContract.View2 and hands it straight to new CollectionProductLinePresenter(model, view). The same pattern appears in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, each using its own contract's View2. The need comes from the view side of these contracts moving to plain View. A factory typed on View2 either fails to match the binding the module provides or passes the presenter a type it no longer declares. I change only the type, to the matching Contract.View, in the field, the constructor, create and the static instance helper. Argument order (model, then view) stays as it is. So do the other providers for RxErrorHandler, Application, ImageLoader, AppManager and ProductLineAdapter.

The alternative is keeping View2 and adapting at the module. That would keep two view types alive for the same role, and View2 would linger with no clear meaning. These factories are normally regenerated from the presenter constructors, so they should simply mirror them. I still need to check that each presenter constructor and each module's view provider already use View, and that no caller still passes a View2. A build that wires each presenter through its factory is the real test. It should pin down that get() returns a presenter built with the provided View and that the members injector still fills the adapter and services.